The tool panels still code against an older surface of ItemAdapter. They use the OptionClickListener interface and the invalidateItem method, and the Adjustment and Transform panels also call setItems, setOptionClickListener and setSelectedItem. The adapter now exposes OnItemClickListener, updateItem, setData, setOnItemClickListener and setSelection. Every panel, including the legacy ObviLix option panel, needs to use the current names so the whole set compiles against one adapter API. How the panels behave, including toggle enabling and the invert handling, must not change.

In the legacy ObviLix option panel, two inner classes implement ItemAdapter.OptionClickListener: OptionItemClickListener for IntegerItem and FontItemClickListener for ObviLixLayoutItem. There are also three places that call quickOptionAdapter.invalidateItem. The first is a refresh loop that enables the value-1 toggle only when the selected layer is not the top layer. The second is in the invert click path, which copies textSettings.isInverted() into the clicked item. The third is the history loop that enables redo (value 4) or undo (value 3) toggles. Both of those names are the adapter's older ones. Other panels such as FrameOptionToolPanel, AdjustmentToolPanel and TransformToolPanel are moving to OnItemClickListener and updateItem, and TransformToolPanel already calls updateItem elsewhere. So this file has to follow or it stops matching the adapter.

The fix is a straight rename in this file. The two listener classes implement ItemAdapter.OnItemClickListener with the same type parameters, and each invalidateItem call becomes updateItem. The onItemClick signatures stay the same, so the switch on getValue() and the font-seed logic are untouched. I'm not adding a compatibility alias on the adapter. Keeping both names would leave two ways to do the same thing, and the other panels are being converted anyway. This file does not appear to call setItems or setSelectedItem, but I'll search for any leftover old names here. I'll also check the further files that aren't covered yet.

For testing, a build is the main check. Beyond that, an instrumented or unit test should confirm three things. After a layer change, the value-1 toggle is disabled on the top layer and its row refreshes. After an invert click, the item shows the layer's reported inverted flag. The undo and redo toggles follow hasUndoState(1) and hasRedoState(1).